The copy button on detail rows shows a pencil (edit) icon and has no accessible label. Users see the wrong action, and screen readers announce the button without a label. The button should look like copying and be announced as "Copy".

In DetailRowContent, the IconButton calls onCopy when tapped, but it draws Icons.Default.Edit with contentDescription set to null. A comment next to it already says that screen readers then announce the button without a label. So two things are wrong. The icon suggests editing when the button copies, and TalkBack users get no hint of what the button does. I could add a semantics label to the IconButton modifier instead. Giving the Icon itself a contentDescription is simpler, though, and it is the usual way to label an icon-only button. The IconButton merges that description into its own semantics.

I'll switch the icon to ContentCopy, swap the import from filled.Edit to filled.ContentCopy, and set the description to "Copy". I'll update the comment to match. The deposit section files use ContentCopy too, so the icon should be available, but I should confirm that the material-icons-extended dependency is present. "Copy" is a literal string for now. It would probably be better as a string resource later. A UI test should find a node with content description "Copy" on a detail row, click it, and assert that onCopy fires.